CallbackAdapter4 does not compile. It implements the raw RxJava Consumer type with no type argument, tests against raw Consumer in equals, and reads functionDelegate as a property. The adapter needs to build cleanly and keep its equality and hashing behaviour as documented.

CallbackAdapter4 implements `Consumer` and `FunctionAdapter`. Its `equals` treats another object as equal only when it is both a Consumer and a FunctionAdapter and its delegate matches; `hashCode` hashes that same delegate. The problems come from Kotlin's rules. `Consumer` is generic, so both the supertype and the `is` check need a type argument. The class also overrides `getFunctionDelegate()` as a function, but the body reads `functionDelegate` as if it were a property. That property syntax probably doesn't resolve for this interface, so I'll call the method explicitly.

I'll declare `Consumer<Any?>`, because `accept` already takes `Any?`. In `equals` I'll use `Consumer<*>`, since a star projection is the only way to test a generic type at runtime. ReferenceConsumerAdapter gets the same `Consumer<*>` check in `equals`, so the two stay consistent. A test should check that two adapters over the same callable compare equal and hash alike, and that a Consumer which is not a FunctionAdapter never compares equal.